The gift float view class has an unclear name, RegeneratedLawn, which says nothing about what it is. The same holds for the tip and secondary views in FloatWindowManager. Give these classes descriptive names so the float code and the tests that check it read clearly.

The view that FloatWindowManager adds to the window is a LinearLayout that inflates the "gift_float_view" layout and hides itself on tap. Its class is called RegeneratedLawn, and its siblings are SemidarknessTowed and CoulRemarks. The names are unclear and don't match the layout or the class's own doc comment. I'm renaming it to GiftFloatView and the other two to GiftTipView and GiftSecondaryView. The class stays in the bestsellerterriblepwidget package. A plain rename keeps behaviour identical and avoids touching layout IDs or resources. Adding aliases or wrapper classes would only leave the unclear names in place.

In this test, DestroyLanguageTest imports the class and waits for a window that is an instance of it after visitor login. The import and the instanceof check both have to follow the rename. GiftTest needs the same update in its gift() lookup and in its class assertions. Any other users of the old names probably need a look too. The tests should still pin down the same things: after visitor login the gift float appears and there are exactly two windows, and the float_ball click still works.